Supplier flags and field-mapping lookup go wrong today. Whether a supplier's features count as switched on depends on an "enable" value on the supplier's business info, not on whether the supplier's service itself is enabled. Also, running a supplier's field mapping fails to find the right mapping. Mappings are keyed by the function (the form) and by a port type, "pull" or "push", but the lookup matches other fields and skips mappings not marked enabled. Flags should follow service enablement, and `invoke` should find the mapping by supplier, form and port type.

In the flag loop, `open` is true only when `bizInfo` exists, `bizInfo.getBoolean("enable")` is true and `isTrialOrg(bizInfo)` holds. Then each flag in `ENABLE_FLAGS` is read from `bizInfo` only when `open` is true. The enable value on the business info is the wrong source. Whether a supplier is on should come from the service enablement check, `isEnbleServer(supplier)`, which probably already exists for this. I keep the null check on `bizInfo` because the flag reads below still dereference it. I keep `isTrialOrg(bizInfo)` as it is.

In `invoke`, the filters are `server.number`, then either `number` (when `mappingNumber` is given) or `entity = formId`, then `function.number = function` when `function` is not blank, and always `enable = "1"`. The mapping is actually tied to its function by id and is split by `porttype`. So I filter on `function.id = formId` and on `porttype` when a port type is given, and I rename the third parameter to `portType` so its meaning is clear. I also drop the `enable` filter. Enablement now probably sits at the server level, though whether the mapping still has that field needs a look. The third parameter stays a `String`, so the compiler will not flag old callers that pass a function number. Every caller of `invoke` needs a look so it passes "pull", "push" or blank. The javadoc needs to say the same.

There are edge cases. When `mappingNumber` is set, `formId` is ignored, as before. When `portType` is blank, both a pull and a push mapping may match, and `loadSingle` returns only one of them. Tests should pin down several things. Flags are false when the server is not enabled, even if the business info says enabled. `invoke` selects the pull or push mapping by port type for a given form id. A mapping is found without any enable value. A null `bizInfo` still gives all flags false.